The join and leave failure handlers in CommunityAiyiJoinPresenter get the error text from DoloresResponse through an opaque accessor, `d()`. That name says nothing about what comes back. They should read the response's message through a self-describing accessor, matching the other presenters being cleaned up.

Today onJoinAiyiFailed and onLeaveAiyiFailed check that the view is attached and non-null. They then pass `response.d()` to joinAiyiFailed (with the source) or leaveAiyiFailed on ICommunityJoinAiyiView. Nothing at the call site says that `d()` is the error message. The same cryptic accessors (`b()` for status, `d()` for message) turn up in the film calendar, battle detail, favor and "you may like" presenters, and those are moving to getStatus() and getMessage(). So the fix here is the same swap to getMessage(), not a local helper or a comment.

Behaviour should not change. The view guard and the source argument stay as they are, and the message goes through untouched. Unlike some of the other presenters, this one does no null or empty handling, and I will not add any here. I still need to confirm that DoloresResponse exposes getMessage() and returns the same value `d()` did. A test should pin down that each view callback gets exactly the response's message, along with the source for the join case.